The album screens and several related activities talk to each other over EventBus using bare integer message codes such as 53, 54, 64, 29 and 81. Nothing at the call sites says what these numbers mean, so readers have to hunt through other classes to learn that 53 means "album updated" or 64 means "a picture got a comment". A stray wrong number would also go unnoticed. Every post and subscription for these album, comment, delete and follow events should refer to the event by a meaningful name. Behaviour must not change.

In AlbumActivity, onEventMainThread switches on msg.getMsgCode() and calls onRefresh(refresh_view) for 53, 54 and 64. The activity also posts new EventMsg(53) in two places: during setup, which a comment says is the code AlbumMainActivity answers by clearing its new-album flag and reloading its groups, and after a successful REQUEST_DELETE_IAMGE. These literals only mean something by agreement with other classes. BrowseBigPicturetwoActivity posts 64 after a comment, 54 after a delete and 53 after a like, and subscribes to the same codes. NewAlbumActivity, FamilyAlbumActivity and PictureDetailActivity repeat the pattern. Each sender has to match each receiver by number, and nothing checks that they do.

I am referring to each code by name through the shared constants class com.dalbemex.base.constant.EventBusCode, using UpdateAlbum, DeleteFamilyPicture and CommentFamilyPicture here. Elsewhere that means UpdateFamilyGroup for 29 and updateAttentionFriends for 81. I am not adding constants local to each activity, because the meaning lives in the sender–receiver pairing across classes, and one shared definition is what keeps both sides aligned. The switch cases need compile-time constants, so the values have to be declared static final ints. An enum would not fit, because EventMsg carries an int code. The comments that quote raw numbers should name the constants too, so the number is not kept in two places.

The main risk is a mapping slip. UpdateAlbum must still equal 53, DeleteFamilyPicture 54, CommentFamilyPicture 64, UpdateFamilyGroup 29 and updateAttentionFriends 81. Any other listeners, such as AlbumMainActivity, probably still use literals and need a look so that they receive the same values. A test should fix each constant's numeric value and check that posting UpdateAlbum, DeleteFamilyPicture or CommentFamilyPicture still makes AlbumActivity refresh from page 1.